The team test only checks that the "my team" page shows the empty state ("暂无数据") when the stored user has no members. Nothing checks that tapping 重新加载 on that empty page asks the server again and ends up on the empty page again. That retry path should be covered so it cannot silently break.

Today TeamTest opens the team page through BenefitIntent.openMyTeam and waits until the decor view's visible texts contain "暂无数据". It then clears SPUtils and moves on to the 王强 case. The empty state's retry button, bt_status_empty_click, is never pressed. A broken reload, such as one that drops the stored user or never fires a request, would go unnoticed.

I will extend the existing scenario and not write a new test, because the page is already open and sitting in exactly the state I want. Before clicking, I note the size of server.requests(). After the click, I wait until a request ending in yylm_myteam/YylmMyTeamNumber appears among the requests after that index. Only looking at the new requests keeps the first load from satisfying the check. Then I wait for "暂无数据" again. It is probably already visible before the reload starts, so that second wait mainly shows the page is not left in some other state. The request check is what proves a new fetch happened. It all has to run before the SPUtils clear, while the stored user is still set.